The main screen has no way to open the "other apps" page. Selecting that entry should show the other-apps list in the fragment container, with back navigation behaving like the other sections. Two other things in this activity need work. The update check passes an anonymous listener that ignores both success and failure, so users never hear about an available update. Deleting a shortcut calls the repository directly instead of using the shared deletion routine that the rest of the app relies on.

Today the fragment dispatch in MainActivity handles FragmentType.ManageShortcuts and other cases, but there is probably no branch for FragmentType.OtherApps. Picking that entry therefore does nothing useful. I'll add a branch next to ManageShortcuts that follows the same pattern: replace R.id.fragmentContainer with OtherAppsFragment.newInstance(), addToBackStack with the same tag, and commit. That way back navigation works like the other sections. I need to check that OtherApps exists in the FragmentType enum, that the fragment class exists, and that no catch-all branch swallows it first.

checkForUpdates builds AppUpdaterUtils with an inline UpdateListener whose onSuccess and onFailed bodies are empty, so the result of start() is thrown away. I'll replace it with a dedicated AppUpdaterListener that takes the activity. That gives the update handling a place to live and lets me drop the Update and AppUpdaterError imports here. One concern: the check runs inside GlobalScope.launch(Dispatchers.IO). The listener may get callbacks off the main thread, so it probably has to post to the UI itself. Holding an activity reference from a global coroutine can also outlive the activity, so the listener should check whether the activity is finishing before it touches views.

For shortcut deletion, the GlobalScope.launch(Dispatchers.Main) block calls repository.deleteShortcut(identifier) directly. I'll route it through deleteShortcutCoroutine(repository, identifier, this@MainActivity) so it matches the shared path. The existing comment says the deletion keeps running even if the activity is finished, and that still holds. A test should check that selecting OtherApps shows OtherAppsFragment in the container and that back returns to the previous screen.